The Agora RTC engine wrapper no longer builds against the current shared modules. The app configuration, service lookup, background executor, cloud config, media-service and voice-call-match handlers, property reporting, call service, media processing and the ISPAgora contract have all moved to new names or shapes. This class still uses the old ones. The sibling engine wrappers are already being brought in line. This class needs the same treatment so the module compiles again. Joining, leaving, encoding, error reporting, call teardown and audio-frame processing must behave exactly as they do today.

AgoraImpl builds its RtcEngine in init using an app id from Config.instance.productCode.appId. It gets its context through ISPService.service(ISPHostApp).getContext() and runs joins and leaves on ExecutorUtils.execute. Engine events go to MediaServiceHandler.sendEvent, and voice-call-match traffic goes through VoiceCallMatchHandler.isInCall and sendRequestOnMain. Encode and decode settings come from CloudConfig.instance.getFunction. Every one of these is an entry point that the shared modules have probably renamed or reshaped. The Tencent and RTM wrappers are being moved to ISPService.getService, the context property, MediaServiceHandler.sendRequest, the CloudConfig object, processBuffer and AppConfig.instance.accessKey. This file has to follow, or the module breaks.

I want a mechanical migration with no behaviour change. The alternative would be to put thin adapters back under the old names, but that keeps two vocabularies alive and works against the cleanup the other wrappers are doing. So I call the new APIs directly. That means CloudConfig loses its `.instance` everywhere, including the decode-settings block where a local `config` is bound to it. The typed list lookup becomes the generic getObject with the TypeToken type. The bare isDebug() call becomes DebugFlags.isDebug() from buildenv. PropertyReportHandler.reportRtcStats becomes updateRtcStats. The event codes (15, 16, 17, 19, 21, 30, 32, 38, 39, 40, 46, 47) and the match codes (5, 6, 7, 8) with their map payloads must stay exactly as they are. Only the method names change.

Two spots in the join path need care. The retry branch leaves the lambda early, via a labelled return, so that a failed attempt reports no statistics and does not invoke the callback. When the executor call becomes runOnBack, that label must become return@runOnBack. If it doesn't, the code fails to compile, or worse, it returns from the wrong scope and the caller hears more than once. The pre-join ordering also stays as it is: camera setup for a video host, then audio processing for a non-host whose media is playing.

Some renames touch contracts rather than helpers. The override muteAllRemote becomes muteRemote, which probably matches the updated ISPAgora interface. The delegate callback onMuteChanged becomes onAudioMuteChanged. Call teardown in onUserOffline moves from ISPCall.endCall() to stopCall(false). I still need to confirm in ISPCall that the false argument gives the same teardown endCall did, since the one-second delay and the toast stay unchanged. Audio-frame replacement uses ISPMedia.processBuffer in place of processVideoFrame. A null result must still make the observer return false and leave the frame as it was.

Other callers probably have to move too. Anything that calls muteAllRemote on ISPAgora or implements onMuteChanged on the delegate needs a look. Wherever AppConfig.instance.accessKey is read, it has to hold the same Agora app id the RTM client now uses, or the two clients end up on different projects. The onClientRoleChanged, onTokenPrivilegeWillExpire, connection-state and onUserOffline paths all keep the same guard, now spelled isJoined. I should check that isJoined means the same thing as the old isInCall did.

Tests should pin down the following. A failed join that is retried invokes the callback exactly once and reports the join statistic once. A non-host with media playing starts audio processing, and a host does not. Ignored error codes send nothing, and other errors send event 17. Connection state 5 sends both 17 and 19. A role change is forwarded as match code 7 only when the roles differ and a match is joined. A remote user going offline during a call ends it after the delay. A null from processBuffer leaves the audio frame untouched.